The categorized payment-option picker shows sticky section headers that are wrong in several ways. A category shared by several items is added to the category list once per item. Headers can show the wrong title when the list scrolls and header views are reused. An item with no category crashes the list when its header is looked up. Each category should appear once, every header should show its current item's category, and items without a category should not crash.

Three things cause this. The adapter's constructor builds `categories` by appending each non-empty category once per item, so duplicates pile up. The fix is to also skip a category that `categories` already contains. It is a linear `contains` check, which is fine for the small size of a payment-option list. In `getHeaderView` the header text is set only inside the `convertView == null` branch, so a recycled header keeps whatever title it was first inflated with. I keep the background colour setup in the inflate branch, since it doesn't vary by item. Finding the `header_text` view and calling `setText` with the current item's category have to happen on every call, after that branch. `getHeaderId` calls `hashCode()` on `getCategory()` directly, which throws for a null category.

Returning 0 for null is the smallest change that stops the crash. It also groups null-category items under one header id, and I have to accept that a real category whose hash happens to be 0 would merge with them. Items with empty or null categories still add no entry to `categories`, so section indexes still don't line up with item positions. That's unchanged and documented. Items whose categories hash alike still share one header. I'll update the field and method comments to match.

A test should check that several items with one category yield a single entry in `categories`. It should check that a recycled header view passed back in shows the new item's category. It should also check that `getHeaderId` returns 0 rather than throwing for a null category.